The configured ad units are left out of the stored ads config. The shared Moshi instance cannot read or write their selectors and adapters, which are Kotlin classes. We want the ad units to survive a save and reload of the config, so ad selection has units to work from.

JsonHolder builds one Moshi with BidTypeAdapter and DspCreativeAdapterFactory, so it handles RTB payloads and nothing more. InventoryConfig marks adUnits as transient because nothing could serialize SelectorConfig or AdAdapterConfig. Moshi does not read Kotlin classes by reflection here. I will register a hand-written AdsConfigAdapter on the same builder. It maps selectors and adapters to and from plain field-name maps. Then adUnits can drop transient and flow through the existing instance. I prefer this over adding the Kotlin reflection adapter or codegen because it keeps the dependency set unchanged. It also lets me choose the defaults for missing fields. One known gap: an RTB adapter's payload and a selector's block are not carried.

Edge cases to watch: missing adNetworkId and factoryImplementation fall back to empty, placement and ext become empty maps, isTest defaults to false, ext values are stringified, and null fields are dropped on write. A test should round-trip an InventoryConfig with adUnits whose adapters have mixed optional fields set, and check that the values and adAdapterType survive. It should also confirm that callbacks stay out of the stored file.